The error-reporting helper in the shared utility class `x_2` has a one-letter name, `s`, so the catch blocks in `ParentToggleClickListener` and elsewhere say nothing about what they do. Give it a descriptive name so readers can tell these calls log an error.

In `ParentToggleClickListener`, each branch of the `when` wraps its status update in a try block. On a `JSONException` it calls `x_2.s` with a message, `e.message` and the tag "OTPCDetailsAdapter". Nothing in the name `s` says it logs anything. Its siblings are no better: `r` takes an exception and a level, `x` reads a preference flag and `e` builds a themed inflater. I will rename `s` to `logError`, which fits its message-plus-detail-plus-tag signature. The work covers the method only and leaves the arguments, messages and tags as they are. This listener has three call sites and all of them need updating, and control flow stays the same.

Other callers of `s` have to move in the same step, or the build breaks. That includes `ConsentToggleListener`, `ConsentToggleClickListener`, `PreferenceCenterFragment`, `IllustrationDetailsFragment` and `G_2`, and probably more that I still need to search for. Renaming `r`, `x` and `e` at the same time keeps the helper class consistent. No behaviour changes, so a compile plus the existing tests should be enough. A check that a `JSONException` still gets logged with the same tag would help.